Loading a named batch job from a PAR archive should pick only the job file whose name is exactly the job identifier. Today a job file whose name merely contains or ends with it, such as predaily.xml for identifier "daily", can be loaded alongside it. The application then gets jobs it never asked for.

The current test asks for "monthly" from an archive holding only daily.xml and monthly.xml. No file name there contains another, so it cannot tell an exact match from a loose one. The loader in ApplicationContainerLoader probably picks job files with a suffix, contains or pattern check against the BATCH_JOB_IDENTIFIER value, and I still need to look at it. With such a check, "daily" also matches predaily.xml. I tighten the selection so the identifier must equal the job file's base name, which means the name minus its .xml extension.

I rework loadsTheNamedJobOfAParArchive to deploy predaily, daily and monthly, ask for "daily", and assert that dailyJob is present and predailyJob is not. That pins down the exact case that a name-inclusion check gets wrong. I keep monthly in the archive as an extra non-matching file. The class comment gains predaily.xml and notes that monthly.xml defines a util:list. The deploy helper and the job resources probably need a predaily.xml that defines predailyJob.